When an "update_audio_work" message arrives and the music info's localPath is well-formed but its file has been deleted, the audio title silently keeps whatever it showed before, so it can be stale or wrong. It should fall back to the genre, as it already does for blank or invalid paths.

Right now the "update_audio_work" branch sets isPrepared and then nests two checks. The outer one asks whether musicInfo.localPath is non-blank and valid according to FileUtils.isValidPath. Only inside that branch does it check whether the file exists. If the path passes the outer check but the file is gone, neither assignment runs, and audioTitle keeps its old value, possibly from a previous track. The comment above the block even describes this behaviour. Falling back to the genre already happens when the path is blank or invalid, so the missing-file case just needs to join that fallback.

I'll merge the existence check into the outer condition so there is a single if and a single else. Then any failure, whether blank, invalid or missing on disk, assigns musicInfo.genre. I'll also rewrite the comment to say this. The short-circuit order keeps File construction behind the blank and valid checks. If genre itself is null, audioTitle becomes null, just as it already could for blank paths. A test should send a message whose localPath is a valid-looking path to a deleted file and assert that audioTitle equals the genre. It should also cover an existing file and a blank path.